The Dagger-style presenter factories, including the one for SupportRequestPresenter, declare provider fields but have no way to be built: they lack both a constructor that takes the providers and the usual static `create` entry point. Component code that wires presenters cannot obtain a factory instance. The factory should be constructible from its five providers, just like the other presenter factories in the project.

Right now SupportRequestPresenter_Factory holds private provider fields for UserProfileInteractor, AppSchedulers, UserRequestsInteractor, DebugInfoInteractor and AuthInteractor. Its `get()` reads them, but nothing ever assigns them, so no caller can produce a working factory. I'll add a public constructor that takes the five providers in field order and stores each one. I'll also add a static `create` method with the same parameters that just delegates to the constructor, since that is the conventional way generated components obtain factories. I'm keeping the parameter order the same as the field declaration order. The comment in `get()` says providers are called in constructor-argument order, and authInteractor is injected separately, so it belongs last.

The same gap exists in the SettingsNavigation, PdfFloatingBar, MyProfileEdit and ShareOptionsPopup factories, and I'll give them the same treatment so they stay consistent. A test should build the factory through `create` with stub providers, then confirm that `get()` returns a presenter and calls each provider once.